When an Instagram embed view is detached from the window before its embed finishes loading and is then re-attached, it stays blank for good. The fetch is cancelled on detach but never retried. Re-attaching a view with no loaded content should fetch the embed again. The embed HTML should also load through a path that handles the markup reliably, so the post renders correctly.

Right now `onDetachedFromWindow` disposes `loadDisposable` but leaves the field holding the dead disposable. `onAttachedToWindow` only calls `loadEmbed` when `loadedHtml` is empty and `loadDisposable` is null. So a view detached mid-fetch, which is easy to hit in a scrolling list, never fetches again, and the comment there states this as the intended behaviour. My fix is to null `loadDisposable` right after disposing it. Then the existing attach condition covers the retry. A view that has already loaded keeps its `loadedHtml`, so it still won't refetch. I'll reword that comment to match.

Separately, `loadHtml` uses `loadData`. That path is strict about the HTML it receives, and raw markup with characters like `#` or `%` probably doesn't load reliably. I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. I'll keep the https rewrite in `wrapHtml`, because there is still no base URL for protocol-relative sources to resolve against, and update that comment. The article content test has to assert on the shadow's last loadDataWithBaseURL call instead of loadData. A further test could pin down that detaching before the fetch completes and then re-attaching triggers a new load.